The customer profile update flow has no test covering the income details step. After the customer's OTP is verified and the profile form appears, the agent can open the income detail section, pick an occupation and an annual income band, and proceed. Nothing checks that the chosen values then appear on the form's summary. A regression there would let an agent submit a profile whose visible occupation or income does not match what was picked. We want a test confirming that the summary shows exactly the occupation and income selected.

The existing test class drives the "Update customer profile" journey end to end. It signs in from the home screen, enters the mobile number, clears the OTP dialog using the OTP the fake bank SMS sent, and waits until FragmentEsignFinger is shown. The current test goes on to the signed form and checks the result line. No test touches the income section. I reuse the same setup steps: the mobile input, btn_esign_proceed, otpDialog(), btVerify, then waiting until FragmentEsignFinger is shown.

On that form I tap rlIncomeDetail to open the section. I set spOccupation to position 1 and spAnnualIncome to position 0, then press btIncomeProceed. After that I read tvOccupation and tvAnnualIncome. I expect "Salaried" and "Up to 2.5 lakh". Those strings depend on how the spinner adapters are ordered, so I need to check them against the resources. Position 0 on the occupation spinner might be a placeholder, which would explain why position 1 is the first real choice. I need Spinner imported for the casts.

I call setSelection directly and do not simulate a dropdown tap. The proceed handler probably reads getSelectedItem, so that is enough. I assert right after the click with no until wait. That only holds if the summary updates synchronously on the same form view. If it does not, the test has to wait. The test should pin down that the displayed text equals the chosen items, not just that it is non-empty.